The group tab listeners and the fixtures/results tab listeners fetch highlight colours through the fragment's opaque `u()` accessor. The name gives no hint that it returns resources, so these click handlers are hard to read. The colour lookups should go through the standard, self-explanatory resources accessor, with the tabs looking and behaving exactly as they do now.

GroupGTabListener's click path restyles the previously selected text with `round_border` and `whiteLight`, then gives `groupGText` `color_round_border` and `black` and stores it as `selectedGroupText`. Both colours come from `this.fragment.u().getColor(...)`. Since `getColor` is called on its result, `u()` probably returns the fragment's Resources. Its name says nothing about that. I'm switching to `getResources().getColor(...)`, which is the standard call and makes the intent obvious.

The same `u()` pattern is in the other group tab listeners and in `FixturesTabClickListener`/`ResultsTabClickListener`, so I'll change them all together to stay consistent. Whether `u()` is used anywhere else still needs a look before it can be removed. If `u()` does something beyond returning resources, such as a context check, that behaviour would be lost, so I'll confirm what it does first. A test should click each group tab and check that the old tab ends up white-light on `round_border` and the new one black on `color_round_border`, and click the fixtures and results tabs and check that the clicked tab ends up white-light on `round_border` and the other black on `color_round_border`.